Robolectric test classes share one set of hosts started once per class, so leftover work from one test (pending callbacks, in-flight requests, queued messages) can spill into the next test and make results depend on order. Each test should finish with everything settled before the next one begins.

Every test class here, including SettingsTest, starts its shared hosts once in a @BeforeClass companion (Hosts.start(), or Home.start() or Devices.start() in a few classes). Between tests nothing drains what a test has left running. Background replies or posted tasks from the previous test can therefore still arrive after it ends, probably while a later test is asserting on toasts, screens or backend state. That is a likely source of flaky, order-dependent failures.

I want one place that lets the shared hosts come to rest, Hosts.settle(), and a JUnit @After in each test class that calls it, with the org.junit.After import added where missing. Settling per test, and not restarting the hosts per test, keeps the cheap class-level setup. Classes that start through Home or Devices still settle via Hosts. What settle() does needs checking against the shared helper. A test should show that a test leaving work in flight does not disturb the next one.